The Particle constructor carries clutter: a temporary that only feeds speedX several lines later, a redundant float cast inside the scale arithmetic, and no-op int casts in the createScaledBitmap call. Tidy it so it reads directly. Behaviour must stay exactly the same.

Right now the constructor draws a random value into a local, fraction, computed as random.nextFloat()*1+1. That is the [1, 2) speed the comment describes. The value then sits unused until after the bitmap is scaled, where it is copied into speedX. I can assign speedX straight from random.nextFloat()+1 at the point of the draw. Since multiplying by 1 is a no-op, the value is the same. The draw also stays ahead of the factor draw, so the sequence from the one Random instance is unchanged.

In the scale arithmetic, factor is already a float. So factor * bitmap.getWidth() promotes the int anyway, and the explicit (float) cast adds nothing. The (int) casts wrapped around scaledWidth and scaledHeight in createScaledBitmap are also redundant, because those fields are ints already. That call can fit on one line. The .1f floor for small factors stays as it is. So does the quarter-size fallback when a dimension rounds to zero. A test should pin speedX to [1, 2) and confirm that the scaled bitmap dimensions are unchanged for a given source size.